The coupon price display in CouponViewHelper has redundant (Object) casts on every call to setPriceWithStrike and setDiscountPrice. The same kind of needless casts and leftover imports turn up in other classes as well. They clutter the code, hide the real argument types and trigger lint warnings. The cleanup should remove them and leave how coupons display, for every category and value, exactly as it is now.

In CouponViewHelper, the price display branches on the coupon. For categories "902" and "9021" it shows the current and struck-through original price. For "901" it shows the discount value. In the other branch it looks at coupon.getValue(): blank values and values that are not all digits fall back to the struck price, and digit-only values show the discount. Every call passes "(Object) coupon", which is noise. I still need to check the signatures of setPriceWithStrike and setDiscountPrice. If either has an overload, the cast could be choosing which one runs. If each helper has a single signature that accepts the coupon, dropping the cast cannot change which method Java picks, so behaviour stays the same.

The same sweep applies elsewhere. The cast on the Hawk.get result for local_order_print goes, and so does the one on the JsonUtil.fromJson result. The (HashMap) null passed to setTableStateMap is dropped, along with the HashMap imports that become unused. In DiskCache, the long casts on bytes are removed. Each of these removals is only valid if no overload or generic inference depends on the cast, so I confirm the call sites still compile unambiguously. No behavioural test is needed. It is still worth checking that a digit-only value like "20" shows the discount, while "12.5", "-5" and blank values still show the struck price.